The flash card adapter refers to the multi-select library and to a connectivity helper through short, unclear names: a selector type, a holder base class, a one-letter method that sets the selection background, and a one-letter static check on the context. These don't read as anything meaningful, and they probably don't resolve against the library and utilities the project actually builds with. The adapter should use the library's real selector and swapping-holder types and the app's own network-availability check. Row selection backgrounds and the choice between the remote and the local book icon must behave exactly as before.

The adapter keeps a selector field, typed as com.bignerdranch.android.multiselector.b_2, that is handed in through the constructor. Its view holder extends f_2 and calls r() with the download_list_selector drawable so that rows show a background in selection mode. In the bind code, a static call org.wordpress.android.util.t.e(context) decides whether to fetch the icon through ImageCacheManager from the card's icon URL or to use the locally stored icon for the book id. Because that check gates a URL fetch, it is probably a connectivity test. None of these names says what it is, and I doubt they match anything the build links against. The download, audio, PDF and video adapters use the same odd names in the same way, so the fix has to be consistent across all of them.

My plan is to map each name to the library's public API by its role. The field and constructor parameter become MultiSelector, the holder extends SwappingHolder, and r() becomes setSelectionModeBackgroundDrawable. I'm only renaming, so I won't wrap the selector or write my own holder. SwappingHolder already swaps backgrounds based on the selector's state. For the connectivity check I'll use the app's NetworkUtils.isNetworkAvailable instead of pulling in a WordPress utility. I still need to confirm that it does the same check as the old call, since that decides whether an offline user gets the local icon or a failed load. The error callback on the remote fetch should stay as it is.

The holder's constructor passes the selector to its superclass, so the selector must still be set before any holder is created. The constructor keeps that order. Callers that build this adapter probably need their selector type updated to MultiSelector too, and that still needs a look. A test should check that the remote icon path runs only when the network check passes, that the local icon is used otherwise, and that holders get the selection-mode background drawable.